The ad scheduling code keeps the state of each interstitial slot in a class whose fields and accessors are named for level statistics: blocks, time, idols, finished and retries. None of those words says what the values mean for ads: a minimum stage completeness, a wait before the first showing, a wait between later showings, whether the slot has been shown, and the time elapsed. Anyone changing when ads appear has to decode this first, which makes mistakes easy. The slot state should be named for what it does, with scheduling behaviour exactly as it is.

Today AdManager keeps two interstitial slots, each a LevelStats. Once per whole second of accumulated delta it calls incrementRetries on both slots. The initial check for a slot is due when the slot is not finished, the stage completeness times 100 is strictly above getBlocks, and getRetries is strictly above getTime. The regular check needs the slot to be finished, the same completeness test, and getRetries strictly above getIdols. Showing an ad sets finished to true and retries to 0. So "retries" is really elapsed seconds, "finished" means shown, "time" is the initial wait, "idols" is the interval wait, and "blocks" is the minimum completeness in percent.

The cause of the confusion is only the naming. The logic itself fits the comments next to it, which already speak of initial waits, interval waits and elapsed time, while the names say something else. I want the data class to use the words the comments use: minimumCompleteness, initialWait, intervalWait, shown and elapsed, with getters and setters to match, and tick in place of incrementRetries. The class doc should describe an interstitial slot.

I considered adding comments to map the old names to their meaning, but that leaves every call site misleading and depends on readers finding the note. I also considered renaming the class itself. For now I keep the name LevelStats so the change stays small and does not touch other places that may refer to it; that can follow separately. The field and method renames are the part that makes AdManager readable.

Behaviour must not change, so I keep every comparison as it is. The accumulator loop still uses a strict greater-than against 1, so a delta of exactly 1.0 does not yet tick. The completeness test stays strict, so 0.3 gives 30, which passes a minimum of 25 but not 30, and slot 0 still needs completeness above 0. The elapsed-versus-wait tests stay strict, so a slot whose elapsed equals its wait is not yet due. In showFlurryInterstitial I keep the order as it is, elapsed reset and then shown set; the order does not matter, but there is no reason to change it. The constructor takes its three values in the same positions as before, blocks, time and idols becoming minimumCompleteness, initialWait and intervalWait, so places that build slots keep their meaning without reordering arguments.

Beyond the hunks in AdManager, every other caller of the old accessors has to move to the new names, and since the old names go away the compiler will point at any I miss. I still need to look at where the two slots are constructed and whether anything else, such as save state or debug output, reads these fields by name.

Tests should pin the scheduling rules, not the names. They should check that accumulating exactly 1.0 does not tick but a little more does; that completeness of 0.3 passes a minimum of 25 but not 30; that a slot with elapsed equal to its initial wait is not due and one tick more makes it due; that showing the nag interstitial marks slot 1 shown and resets elapsed, so only the interval rule applies after that; and that slot 1 is never due once the intro stage is bought. If those pass both before and after, the rename is complete.